The push handlers in this package log their debug output through two different helpers. Some import Log2 from com.gartaro.engine.debug, others import Log2 from com.gartaro.engine.log. I want every handler on one logging entry point so debug output is gated and written the same way across the client.

In PushHandle3021 the handler passes the ArenaRankingPush to PushMessageDispatcher. When Log2.isEnabled() is true, it builds a text holding only weekScore, records it through GameController.addRecentMessage, and writes it with Log2.log under the tag "unpakPush3021". This file imports Log2 from com.gartaro.engine.debug. Sibling handlers such as 1503, 1402 and 1511 import it from com.gartaro.engine.log. The fix is to move everything to the single Logger class in com.gartaro.engine.log. That means importing Logger, gating on Logger.isDebugEnabled() and calling Logger.log. Handlers that warn, like 1511, call Logger.warn.

Only the logging calls change here. The dispatcher call, the text content, the recent-message recording and the tag string all stay as they are. I'm choosing a blanket rename over a shim that keeps both Log2 classes alive, so stale imports fail at compile time. I still need to check that no other code references either Log2 afterwards. I also need to confirm that Logger.isDebugEnabled() gives the same on/off behaviour that Log2.isEnabled() did. A test should check that the 3021 handler still dispatches and only records the message when debug logging is on.